The quest repository no longer compiles: the types it relies on, namely the row list built when an X-ray case is opened and the shop's stored day data, no longer line up with what the repository expects. Opening a case must still show the "Рентген-кейс" reveal. A purchase must still set the new balance and mark the bought item, and empty shop data must stay untouched.

Two spots in the repository fail to type-check. In openCase, the result of ComposeUtils.singleItemList wrapping AppUiHelpers.itemToRow(item) goes straight into buildNotice, and its inferred element type probably no longer matches the List<Any> that buildNotice takes. In the purchase update, cur.store.data is used as if it were the day-state type: the lambda calls d.copy(day = d.day.copy(...)) and reads featured and deal. The declared type of store.data is probably broader now, so none of those members resolve. I want the smallest fix that keeps the current behaviour, not a rework of buildNotice or the store model. So I cast the row list to List<Any>, import ShopDayState, and cast the data to the nullable ShopDayState? before the existing ?.let.

Using the nullable cast matters. When store data is null, the let is skipped and the data stays null, exactly as the comment promises. A non-null value of some other type would throw at the cast. I still need to check that the store only ever holds ShopDayState there. A test should check three things: opening a case with no pending reveal sets the notice, a purchase updates the balance and applies withLeaveFlag to featured and deal, and null store data stays null after a purchase.